When the system blocks this app's notifications, workers miss job offers, because offers arrive as notifications, and nothing tells them why. The provider main screen should tell the worker once that notifications are disabled. It should not repeat the message on every visit.

Today ProviderMainPresenter handles the provider's main screen: the sort/filter toggle, the update-notification timer and similar things. It never checks whether the OS lets the app post notifications. A worker who has turned notifications off, or never allowed them, simply stops receiving offers. I'll add a presenter method that takes SharedPreferences and a Context. It asks NotificationManagerCompat.areNotificationsEnabled(), which works across API levels without version branching. If notifications are blocked and the "notifications_disabled_told" flag is not set, it sets the flag first and then shows a localized message through LanguageManager and screen.showMessage.

Storing the flag makes it a true one-time notice. Later visits stay quiet even if notifications remain off, which I accept to avoid nagging. The flag is never cleared, so re-disabling later won't warn again. A notifications_disabled_message string resource is needed, and the activity must call this method, probably from onResume or onCreate. Tests should cover three cases: the message is shown exactly once when notifications are disabled and the flag is unset, nothing is shown when notifications are enabled, and the flag stays false in that enabled case.